The action-bar listeners in the merchant screens use clumsy parameter and local names such as paramMerchBusiPlaceInfoActivity, paramView and localIntent. These make the small classes harder to read. Rename them to plain, conventional names without changing any behaviour, so the code is easier to follow and maintain.

BusiPlaceActionListener keeps a final reference to MerchBusiPlaceInfoActivity. On navigate-click it finishes the activity. On right-menu-click it calls the superclass handler and then showSaveSuccess. The logic is fine. The trouble is the naming: the constructor argument is paramMerchBusiPlaceInfoActivity and both overrides take paramView. These prefixed names add noise and hide what is passed. I'll name the constructor argument activity, which matches the field and reads naturally with this.activity = activity. The View arguments become view. The call order in onRightMenuClick stays the same: super first, then showSaveSuccess.

The sibling listeners, DetailAddressActionListener, CreditAuthBackListener, LegalPersonActionListener and BusiLicenseActionListener, share the same pattern, so I'll rename their arguments the same way. I'll also rename localIntent to intent and the merchant-level local in MerchantDataDisplayActivity to merchantLevelText. Only names change, so there is nothing new to test. It compiling and the existing screens behaving the same is enough.